When a FalzBogenGruppen record is loaded from the database, its Fremdkosten entries come back empty, even though the FremdkostenItem rows exist with this group as their parent. Loading should bring back the attached external-cost items so the list survives a save and reload.

Today loadObject fills id, parent, queryActive, queryBestätigt and bemerkungen from the result set, and nothing else. The comment above the UPDATE says outright that the fremdkosten column declared in initFields is neither written nor read. So a group's external costs never reach the object on load, although their rows sit in FremdkostenItem. I will not start writing or reading that column. The child rows already point at their parent through the string "<javaClassName>:<id>", the same key the nearby comment describes for other children. That makes a lookup on FremdkostenItem by parent the natural source.

I call setFremdkosten with rs.createObjects, passing a "SELECT id FROM FremdkostenItem WHERE parent = ?" query and the key javaClassName+":"+obj.getId().get(). I also reword the comment so it says loadObject now reads the FremdkostenItem rows. SqlRohBogenGruppen needs the same line. Other Bereich loaders probably need a look too. A test should save a group with two items, reload it, and check both come back. It should also check that a group with no items loads an empty list and not null, and that items belonging to a different id are not picked up.